The longest streak on the My Progress screen does not survive a fresh start. A user answers questions and gets a run of correct answers, and the answers are uploaded when they leave the screens. But when the app starts again and syncs down from the server, My Progress does not show the longest streak the server holds for that user. It should. After answers are uploaded and the app is launched again, My Progress should show the longest run of consecutive correct answers, for example "2 questions". Without this, progress a user has earned appears lost between sessions or devices.

The progress deck tests already check that My Progress reflects answers given in the same session. They do this through a helper that opens Flashcards, taps the "Bond Basics" row and answers its single question wrong. That covers only one category and one wrong answer, and it never leaves the process and comes back. So nothing checks the path I care about. In that path, answers are uploaded, the app starts again, the user state is downloaded, and the longest streak is shown from what came down. The streak display probably reads only locally computed state, or the download drops the streak field. I need to trace the download side and see where the longest streak should be stored so that My Progress can read it after a restart.

For the test, I want a sequence whose longest run differs from its last run and from its total correct. Two right answers in "Retirement Planning", one wrong in "Investment Planning", then one right in "Bond Basics" gives a longest streak of 2 with a final run of 1. A screen that shows the current run or a count of correct answers would fail, and so would one that resets to nothing.

That means replacing the single-purpose helper with one that takes a list name, a category name and a series of right or wrong answers. Between answers it has to move to the next question. I reach that through the FlashcardBackFragment in the page's flashcard_container and click btn_next_question, then let the main looper settle. The test reads the fragment's mView field directly. That only works if the field is visible from this package, so it needs a check. Each answer still checks the submit result, "Correct" or "Incorrect", so a wrong tap is caught early and not blamed on the streak. The existing progress test then calls the helper with "Flashcards", "Bond Basics" and a single false, which keeps its old behaviour.

One edge case appears once a list is opened more than once. The messaging SDK can start an activity on its own when a list opens. AppStart.deliverNext would then hand back that activity and not the ViewPagerActivity. So before tapping the row I drain the list's started activities until none remain. That way the next started activity really comes from the tap.

To make the round trip explicit, I upload the states directly with SyncUtils.uploadStatesNetworkRequest and assert that it returns true. Leaving the screens would normally trigger the upload through SyncUserService, but doing it directly keeps the test deterministic. That needs the signed-in user, so StudyTestContent.signInSyncAndOwn probably has to return the UserAsset, and I keep it in a field. Then I launch the start activity again, which runs the download, and open My Progress.

The download can finish after the screen is already drawn. So the test should wait with AppStart.await until longest_streak reads "2 questions", and not check it once. What the test pins down is that the value shown after a restart is the server's longest streak and not something computed from whatever happens to be local. Beyond the test, the download path and the My Progress screen need changes so that the streak is stored when it arrives and refreshed when it changes.